The stream-opening helpers in DFile each assign a freshly opened FileInputStream or FileOutputStream to a local variable and then immediately return it. The temporary serves no purpose, adds noise, and is the kind of thing static analysis flags as a redundant local. This affects internal storage opened through the app context as well as external file opening. I want these helpers tidied so they return the opened stream directly, with no change in behaviour, the opening mode, or how failures are reported.

Each of these methods wraps a single stream-opening call in a try block. For internal storage, it goes through DApplication.getAppContext(). openFileInput returns a FileInputStream. openFileOutput with Context.MODE_PRIVATE returns a FileOutputStream. For external files it constructs a FileInputStream or FileOutputStream from a File. Some of the output paths first create missing parent directories or call createNewFile. The result is stored in a local named fin or fos and returned on the next line. Any exception is rethrown as a RuntimeException carrying only the message.

The cleanup is to return the expression directly. I considered going further: moving to try-with-resources makes no sense, because the caller owns the stream. Changing the catch to preserve the cause would alter behaviour. Folding the helpers into one generic opener would blur the distinct internal and external paths and the setup steps some of them perform. So I keep it to the pure inline and leave the existing comments alone. Those comments note that MODE_PRIVATE and plain FileOutputStream construction truncate the file, and they still describe what happens.

Nothing else has to change. The return types and the exception handling stay as they are, and so does the order of side effects, with directory and file creation still coming before the open. A test should confirm three things. Each helper still returns an open stream of the right type. The output helpers still truncate existing content. A missing input file still surfaces as a RuntimeException.